When a photo capture fails or finishes in the renderer (an IOException while saving, a RenderScript runtime error, an out-of-memory error, or any other exception), the camera screen has to be returned to a usable state. Today each of those paths does this through a static helper on the main camera activity, separately from the activity's own capture-state handling. The cleanup should go through one consistent per-activity route, so the shutter and capture state are always cleared the same way and the camera does not get stuck after an error.

In the capture-and-save code of GLRender, every exit path does the same two things when `activity` is non-null: it calls `activity.setThumbnailLoading(false)` and then `MainCameraActivity.onCaptureFinished(activity)`. That covers the IOException catches around saving, the branch where bitmaps are cleared, the `else` branch, the `RSRuntimeException` catch, the `IOException e2` and generic `Exception` catches that `return`, the normal completion path, and the outer `OutOfMemoryError` and `Exception` catches. The renderer already holds the activity instance, yet it routes the "capture is over" notification through a static method that takes that instance as an argument. That splits responsibility for clearing capture state between a static entry point and the activity itself, and it is easy for the two to drift apart.

I want every one of these sites to call the instance method `resetCaptureState()` on the activity instead. My understanding is that it already exists on the activity type, since nothing else in the project needs to change. I still need to confirm that it does everything the static `onCaptureFinished` did, or at least what matters here: re-enabling capture and clearing any in-progress flag. I also need to check whether anything else still calls the static helper before deciding if it can go. Keeping the sites as direct replacements, rather than folding them into a single `finally`, leaves the existing control flow alone, including the early `return`s after the save failures and the `setThumbnailLoading(false)` that precedes each reset.

The null guard on `activity` stays at every site, so a destroyed or detached activity is still skipped. A test should force each failure path: a save IOException, an RSRuntimeException, an OutOfMemoryError, and a generic exception. It should also cover a successful capture. In every case, it should assert that thumbnail loading ends up false and that the activity's capture state is reset exactly once, so another capture can start.